On the play screen, moving the scale, halftone and minitrim sliders all the way to zero and pressing play again should produce a playback whose length matches the new settings, with the progress bar resized to fit. Today this path is untested and probably wrong, so edited recordings may show stale or broken progress.

The play screen processes the recorded wav through the effect settings and sizes `sb_play_seekbar` from the result. The existing test only covers the first play at the initial slider positions, where the max comes out as 44100 * 1000 / (14 * 2205 * 2). I suspect that a second play after the sliders change either reuses the earlier processed output or mishandles a slider at its minimum value. The zero end is the boundary most likely to break. It could be treated as "unset", feed a zero factor into the length calculation, or leave the seekbar max unchanged.

The fix belongs where playback starts. Each press of play should rebuild the processed audio from the current slider values and then recompute the seekbar max from that fresh output, rather than computing it once. The test should set all three sliders to 0 and press play. It then asserts that the max becomes 44100 * 1000 / (2 * 2205 * 2) and presses play once more before moving on to publish, so the existing publish and rerecord checks still run afterward.